The marker animation handler for the disaster dashboard reaches into the activity through a pile of static pass-through accessors (getMap, setMap, getDisasterMarker, getDisasters, getAppContext, getAnimationHandler, endAnimation3 and similar). These wrappers make the handler and its sibling listeners hard to read and hard to change. Reading this code should make plain which activity state the animation loop touches. The marker animator's members should also have descriptive names. The loop's behaviour must not change: lazy map lookup, stopping when the marker is missing or stopped, ending the animation and placing the map marker from frame 3 on, and reposting every 50 ms.

Today handleMessage gets every piece of activity state through static helpers on DisasterDashboardActivity. It fetches the map lazily through getMapHelper and returns while the map is still null. It returns when the disaster marker is null or stopped. Otherwise it steps the animator with the tab's emptyState. Once the frame count reaches 3 it calls endAnimation3 and, if the tab has a mapHolder, adds a centred marker built from the animator's bitmap. Finally it reposts msg.what after 50 ms.

The activity is making map, disasterMarker, disasters, animationHandler and the tab-related fields public, so the handler can use them directly. I prefer that to keeping the wrappers. They add nothing but an indirection per access, and the other callers (TabCloseClickListener, the toast runnables, AlertSelectListener) are moving the same way. For the context I call activity.getApplicationContext() rather than going through the private appContext field. That should probably be the same object, but I want to confirm how appContext is set. The activity now builds the handler with only the activity argument, so this class's constructor has to match.

The animator's members take clearer names: advance, composeFrame, cycleCount and primaryDisplay. The activity side uses getMapHelperInstance and endAnimation2. Each of these needs checking against DisasterSpotAnimator and the activity, so that it is the same member as before and not a different one. The early-return check matters most. The comment says a stopped marker ends the loop, so the flag I read must mean "stopped" in exactly that sense. If it is inverted, the loop will never animate. The frame threshold of 3, the 0.5 anchor and the 50 ms delay stay as they are.

A test should drive handleMessage with a null map helper and expect no repost. It should check that a missing or stopped marker also ends the loop. With a running marker it should check one step per message and a repost of the same index. At cycle 3 it should see the animation ended for that index, and a marker added only when mapHolder is non-null.